Magic numbers are scattered through the rendering and Android UI code: a bare 1 for the position usage in the shadow renderer's attribute lookup, raw GL enums, SDK levels and angle factors elsewhere. Readers have to decode them, and a wrong value would be easy to miss. Each should read as the named library constant it stands for, with behaviour unchanged.

In PaperShadowRenderer the constructor finds the position attribute with PaperRibbon.findAttributeByType(1, attr) and shifts its byte offset right by 2 to get a float index. The 1 is libGDX's position usage, but nothing at the call site says so. PaperRibbon has the same habit with 1, 2, 8 and 16 for its usages, so I am replacing these literals across the codebase in one pass. Here that means importing VertexAttributes.Usage and passing Usage.Position. The value is the same, so the lookup and the offset it returns do not change.

The a_shadow lookup stays by name, since usage 0 is shared and a lookup by type would not pick it out. I'll leave the >> 2 shift as it is, since the existing comment already explains it. A test only needs to confirm that positionOffset still resolves to the same index it did before, and that rendering the shadows looks identical.